In GoodsDetail, the helper that writes the comment count into the comment-count label is named loadSubjectHit. It loads nothing and has nothing to do with subject hits. The same name is used for unrelated helpers across many activities, which misleads readers. The method should carry a name that says it displays the comment count.

In GoodsDetail, loadSubjectHit(int hits) only formats the goods_detail_comment_count string resource with the given number and sets it on commentCountText. It is called in three places: after bindGoodsInfo during setup, in onCommentClicked after recounting from the loaded comments list, and in onCommentStateChanged when a comment succeeds and commentCount is incremented. The name suggests a load of subject hit data, so anyone reading those call sites would expect a network or data fetch that never happens.

A pure rename to showCommentCount fits what the method does, and behaviour stays identical. The method is private, so only the three call sites in this class need updating. Other activities reuse the same misleading name for unrelated work (title text, empty-view visibility, index text, dots, opening the works editor), so those files and their listeners get their own descriptive names at the same time. There is no logic to test beyond confirming the project still compiles.